ActionCollector, like the other payment-screen collectors, is typed against unclear interfaces (mb.g, h8.c_2) and returns Unit.a, not the standard Kotlin coroutines flow collector and continuation types. It should plug directly into standard flows so the payment code reads and composes normally.

Today ActionCollector implements mb.g. Its emit takes an Object and an h8.c_2 continuation, casts the value to PendingAction, and runs it with a fresh ActionTargetCallback that wraps the stored actions. It then returns Unit.a. What those types and that field stand for is unclear. I want the class to implement the standard FlowCollector, with emit taking a Continuation and returning Unit.INSTANCE. The action handling stays exactly as it is, and emit still finishes synchronously without suspending.

I could keep mb.g and bridge it with an adapter. But the sibling collectors and the Flow implementations (FlowMapper, MappedFlowTransformer, FlowTransformer) are moving to the same types together. A partial bridge would leave the collect chains with mixed types. A non-PendingAction value still throws ClassCastException, as before.

Any code that passes ActionCollector into a collect call needs a look. So does mb.o0_2, the source the mappers still collect from. A test should check that emitting one PendingAction runs it once with a callback wrapping the given actions, and that emit returns Unit.INSTANCE.